The shared callback interfaces, EventObserver.Listener and ResponseHandler, are untyped, so every observer and response handler takes a bare payload and nothing says what it receives. They should carry a payload type argument so each implementer states its payload type, keeping the many existing callbacks working.

CallbackDispatcher implements a long list of callback interfaces at once. It picks its behaviour from kind and acts on an untyped target. Once the listener and response-handler interfaces take a type parameter, the raw forms in its supertype list no longer compile. I have to choose arguments for them. No single narrow type fits, because one dispatcher serves every kind, and each kind delivers a different payload. So I use EventObserver.Listener<Any?>, matching the ActivityResultCallback<Any?> it already implements, and ResponseHandler<Any>. That matches the other adapters and response handlers being updated in the same sweep. Splitting the dispatcher into typed per-kind classes would give stronger types, but it is a much larger refactor than this change needs.

Nullability needs a look. Some handlers override response with Any? while declaring ResponseHandler<Any>. How the interface declares its parameter, T or T?, decides whether those overrides and this class still line up. LanneRioRefreshListener chooses Listener<Any>, while most listeners choose Any?. I should confirm that no event reaching it can be null. Every other raw implementer in the project also needs an argument. A build over the whole project, plus a check that each dispatch kind still handles null and non-null events, should pin this down.